PageLoader, which fetches a page, rewrites it and saves it into the app's files directory, still builds against reactive types and operators with unclear names. It also imports WindowStore from a package the rest of the app no longer uses. Neighbouring code, including the page sources and the network provider, now uses io.reactivex Single and javax.inject Provider. PageLoader should use the same standard types and take WindowStore from its current package, so that it compiles with the rest of the app and its chain is readable. What it fetches, writes and returns should stay exactly the same.

Today load() returns a pnQ7YsjZnhE5YLxcK85ib<String> built from source.items(). The chain has three bRdWs9qKt5Y6Pr steps. The first parses fetcher.fetch() with Jsoup and rewrites the document. The second pairs a File in app.filesDir with the text. After that, bEGWQ0sCyMwzK(FileSaver()) runs, then bRdWs9qKt5Y6Pr(CacheFileNamer()). CacheFileNamer implements KMRg0jHDTBKD72 with apply(pair): String, and FileSaver implements QM6DsoD3IOUwn with accept(pair). Those shapes are exactly RxJava's Function and Consumer. bRdWs9qKt5Y6Pr behaves as map, and bEGWQ0sCyMwzK behaves as a side-effect hook on success. The unclear names no longer line up with what the other files now expect, such as PageSource.fetchPages() returning Single.

So I map each name one to one: the outer type becomes Single, the transform becomes map, the save hook becomes doOnSuccess, and the two inner classes implement Function and Consumer. I keep FileSaver and CacheFileNamer as named classes rather than folding them into lambdas. That keeps the change mechanical, and the comments about truncation and naming stay attached to the right code. Typealiases over the old names would compile, but they would keep the unreadable names alive, so I don't use them.

Behaviour must not move. The save has to happen before the naming step, so the file exists before its path is handed out. FileSaver still writes with append false, so each load replaces the earlier page. An exception thrown while writing should still surface as an error of the Single. The encoded StringDecoder arguments for the file name and the result prefix stay as they are. For the chain to type-check, the Loadable interface's load() probably needs to declare Single<String>. WindowStore.items() also has to return a Single from its new package app.browser.core.store.windows, and I still need to check both. The dependency wiring that constructs PageLoader probably needs the same package update.

A test should give PageLoader a fake WindowStore and a fake Fetcher, then subscribe to load(). It should assert three things: the file in filesDir holds the rewritten page, the emitted string is the decoded prefix followed by that file's path, and a second load overwrites the file rather than appending to it.